The home screen's activity still points at screen classes with lowercase, underscore-separated names (request_lirik, tulis_lirik, offline_lirik, terbaru_lirik, search_online, trending_lirik, tentang_kami), and it inflates a generic main layout. The project is moving its screens into a dedicated Activity package under conventional PascalCase names, and the home layout is being given a clearer name. MainActivity needs to keep opening the same screens with the same behaviour — connectivity checks, the "qr" search extra, the empty-query alert — once that reorganisation lands, so the app still compiles and navigates correctly.

Right now MainActivity inflates R.layout.activity_main and wires each home button to a screen class referenced by its bare lowercase name, with no imports, so those classes presumably live in the same package as MainActivity. The request button opens request_lirik, the write button tulis_lirik, the offline button offline_lirik, the latest button terbaru_lirik (only when Isset.cek_koneksi passes with toast true), both search paths open search_online with the query under "qr", trending opens trending_lirik behind the same connectivity check, and the about entry opens tentang_kami.

The need comes from the wider reorganisation: those screens are being renamed to RequestLirikActivity, TulisLirikActivity, LirikSayaActivity, TrendingLirikActivity and so on, and placed in app.pelvetec.pro.Activity. Once the old classes are gone, every reference here fails to compile. The layout file is also being renamed to activity_home_main, so the setContentView call has to follow.

I'm choosing plain imports plus swapping the class literals in each Intent rather than fully-qualified names inline or some routing helper. Imports keep each listener readable and match how the rest of the file is written; a central navigation abstraction would be a bigger change than a rename warrants. Note offline_lirik maps to LirikSayaActivity, not a literal rename, so I have to be careful that the offline button still lands on the user's saved lyrics screen. The search listeners keep the "qr" extra key unchanged, since SearchOnlineActivity presumably still reads it; the comment mentioning search_online is now slightly stale and I could update it, but the key itself must not move.

Edge cases are mostly about preserving behaviour: the connectivity gating on latest and trending stays, the empty-query alert text "Tulis lagu yang anda cari" stays in both search paths, and the intents still use getApplicationContext(). The AppRate setup is untouched. If activity_home_main does not contain every view ID this class looks up (request, write, offline, search field, trending, about), findViewById will return null and the click wiring will crash, so the renamed layout must keep those IDs.

Other things that have to change alongside this: AndroidManifest.xml entries must point at the new fully-qualified activity names, otherwise startActivity throws ActivityNotFoundException at runtime even though compilation succeeds. The moved activity classes need their package declarations and any R import updated since R lives in the root package. Any other callers of the old names — intents from other screens, layouts with tools:context, adapters — still need a look, as does any place referencing R.layout.activity_main.

For testing, an instrumented or Robolectric test should click each home button and assert the started intent's component is the expected new class, with the latest and trending buttons checked both with and without connectivity. The search paths should assert the "qr" extra carries the typed query and that an empty query starts nothing. A simple launch test of MainActivity confirms the new layout inflates and all views resolve.